The forgot-password screen cannot set up its dependency injection. It calls builder() on the ForgotPwdComponent interface, which has no such static method. The screen needs to build a real component from the app component and its two modules, so that its presenter is injected and the screen works.

In setupActivityComponent, ForgotPwdActivity chains builder().appComponent(component).forgotPwdModule(...).sendCaptchaModule(...).build() on ForgotPwdComponent. That type is an interface, and an interface has no static builder() to call. The Dagger-style implementation exists as DaggerForgotPwdComponent in com.xm98.account.component. Its static builder() returns a ForgotPwdComponentBuilder, and its private constructor wires up the ForgotPwdPresenter and SendCaptchaPresenter providers from ForgotPwdModule, SendCaptchaModule and AppComponent. So the fix is to import DaggerForgotPwdComponent instead of ForgotPwdComponent and start the chain from it. The module setters and the rest of the chain stay the same.

I'd rather switch to the concrete class than add a static builder to the interface. DaggerLoginByCodeComponent follows the same pattern, so keeping the entry point on the implementation stays consistent. I still need to check that ForgotPwdComponentBuilder provides appComponent, forgotPwdModule and sendCaptchaModule setters. A test should confirm that launching the activity injects a non-null presenter.